In the MSAL authentication error callback of TransactAuthManager, the branch for the B2C password-change error (AADB2C90118) and the general branch both report the error to the listener in exactly the same way. The duplicated call should be collapsed so that the error reporting path is easier to read and maintain. Behaviour must not change.

Right now, when authentication fails, the callback logs the failure message. It then checks whether the message contains "AADB2C90118". If it does, it logs that the exception contains B2C_PASSWORD_CHANGE and calls authListener.onAuthError with a new TransactAuthMSALException built from the error code and message. The else branch makes that same onAuthError call. So the only real difference between the branches is the extra debug log. The duplication invites someone to change one branch and forget the other.

I'll keep the if block just for the password-change log and move the single onAuthError call after it, unconditionally. Every path still ends in exactly one onAuthError with the same code and message, in the same order relative to the logs. I'm not trying to give password-change its own handling here. That would be a feature change, not cleanup. A test should assert that onAuthError fires once with matching code and message for both a message with AADB2C90118 and one without.